The customer wallet test only checks that the QR card shows the right text around the code. It never checks that the picture itself encodes the customer code, so a blank or wrong QR image would still pass. The point-transfer test also stops once the balance updates, without confirming that the full dashboard, ad card included, comes back. Both gaps should be covered.

Today walletFlipsToTheCodeAndItsQrCard signs in, flips to the QR card and asserts on screen text: the hint sentence, and that "C1001" appears before "دهب". Nothing looks at the bitmap. I want to decode the image the card shows and compare it to "C1001". I'll use a shared qrShown helper in AppTest that reads the first ImageView holding a BitmapDrawable and runs it through the ZXing reader. The merchant Sham Cash card test can reuse it for its account number. Decoding needs real pixel data, and the default Robolectric graphics probably don't provide it, so the test gets @GraphicsMode(NATIVE). I'll annotate only the tests that decode, not the whole class. If the first bitmap on screen isn't the QR, decoding fails loudly, which is acceptable.

For the transfer test, the current wait passes once "1,300" appears and the recipient-code field is gone. That doesn't prove the dashboard fully rebuilt. I'll add a second wait for the ad card's "أسبوع النقاط المضاعفة" text before the backend assertions on the friend's points and the stored balance.